Remote calls from the StockPerPassBuilder client stub to commit, getCommittedObjects, getObject and tag no longer line up with what the server expects, so those calls fail. The other builder stubs that share these inherited methods have the same mismatch. The client stubs need to match the current server-side method signatures so builder objects can be committed, queried and tagged remotely again.

Each stub method calls ref.invoke with the method object, its arguments (null for the parameterless ones) and a long method hash. The server uses that hash to pick which method to run, so it has to agree with the server's hash for the same signature. The values in StockPerPassBuilder_impl_Stub for commit, getCommittedObjects, getObject and tag are stale. These methods probably come from a shared builder base interface whose signatures changed, so their hashes changed too. MergeSubdivisionBodiesBuilder, MirrorCageBuilder and ProjectInitializationBuilder carry the same old constants for the same methods, which points to a common cause rather than something specific to this class.

I am not changing the dispatch mechanism, only updating each hash to the current value. That keeps the pairing with $method_commit_0, $method_getCommittedObjects_2, $method_getObject_3 and $method_tag_10 intact. Every stub that exposes these methods has to get the same new values, including the other builders in this set. Their builder-specific methods, such as mirrorPlane or inputBodyOption, need updating as well. A test should call each of these methods on a stub against a live server and check that it dispatches and returns the expected type.